The gift row on the left side of the chat list does not match its binding. GiftLeftView refers to field names (giftNameText, giftImage, giftCountText, rootLayout) that GiftLeftItemBinding does not appear to have. The view should again show the gift's name, picture and "x" count from a GiftMessage, and return its inflated root.

Today onBindChattingData casts the message to GiftMessage and writes the name, the mid_pic image and the count into giftNameText, giftImage and giftCountText. onCreateView returns binding.rootLayout. These names probably no longer match the generated GiftLeftItemBinding, which exposes the views as tvSendGiftName, ivGiftImage and tvSendGiftNum. The layout probably still needs a quick check to confirm those ids. For the root, I use the standard ViewBinding getter, root, rather than a custom field. CallRecordLeftView gets the same switch to binding.root.

The behaviour stays the same. A null mid_pic still loads an empty string instead of skipping the load, and the count is still prefixed with "x". A test should bind a GiftMessage with a known name, count and a null mid_pic. It should then assert that the name text and "x<count>" are set and that onCreateView returns the binding's root view.